The NPC rank greeting switches on raw role numbers from 0 to 6, with role 3 left out and falling through to the default line. Readers have to memorise which number means outer disciple, instructor, alchemist, inner disciple, elder or venerable, and a renumbering elsewhere would quietly mismatch greetings. The greeting should be keyed by the named sect roles so the intent is readable and stays tied to the role definitions. Every greeting must stay exactly the same.

Right now rankGreeting in SectNpcService switches on npc.role() with integer literals 0, 1, 2, 4, 5 and 6. Each one maps to a fixed greeting. Everything else, including 3, gets the default line about elders, venerables and guardian covenants. The doc comment says this in numbers ("Role 3 and any value outside 0 to 6"). That tells a reader nothing about what role 3 is. It also means the greeting table and the role definitions can drift apart with no compile-time link. The wording of the default line suggests 3 is the leader.

I want to put named role constants on SectCultivator (OUTER, INSTRUCTOR, ALCHEMIST, INNER, ELDER, VENERABLE and LEADER) and use them as the case labels. Java allows a static final int constant as a switch label. That lets role() stay an int, so I don't have to turn it into an enum and change every caller and saved value. An enum would be cleaner, but it would mean a wider migration. The constants have to equal the old literals, with LEADER at 3, or greetings will move to the wrong ranks. I also need to check other places that compare role against literals and change them to the same constants. The comment should describe the default branch in role names. A test should pin one greeting per named role, LEADER getting the default line, and an out-of-range value such as 7 or -1 also getting the default.